When a network call fails, the error handler logs the server's error body and then passes that same body on to the failure callback inside the APIError. Reading it for the log uses it up, so whatever handles the failure gets an empty or unreadable body. The failure callback should receive the full error body text, as the log already does.

In onResponse, for unsuccessful responses, NetworkCallBack calls response.errorBody().string() to build the log text. Then it hands response.errorBody() to APIError. An OkHttp ResponseBody is a one-shot stream, so after string() has read it, the object APIError holds has nothing left to read. Any code that inspects the error body in failure() therefore sees it drained. The Kotlin NetworkCallBack has the same flaw.

I could skip the logging read, but the log line is useful. I could also make APIError take a String, but that would change its constructor and every caller. Instead, I read the text once, build a fresh body with ResponseBody.create using the original contentType() and that text, and pass the copy along. I start the passed body as the original, so if the body is null or the read throws IOException, APIError gets exactly what it got before. I am making the same change in the Kotlin version. A test should return a non-2xx response with a body and assert that the APIError's body still reads back the same text and content type after the log line is written.